When the password-key callback runs for a caller other than DisplayViewPayActivity, it dispatches on the activity's `B` field, which holds the name of the calling screen. If `B` was never set, the callback crashes with a NullPointerException instead of handling the result. That can happen, for example, when the screen is started without that extra. The callback should treat a missing caller name as "none of the known callers" and carry on without crashing. Behaviour for the known callers must not change.

In this branch the callback compares `activityInputPayPassword.B` against the simple class names of MicroFreePwdAvtivity, SelectBankCardActivity, VerifySmsCodeActivity, DialogQuickPayActivity and SeedDueIdentifyActivity. It does this by calling `B.equals(...)`. The guard above the chain only checks `caller` for null, so nothing stops `B` itself from being null. The first comparison, the MicroFreePwdAvtivity check, would then throw before any result is set. I haven't confirmed where `B` gets assigned. It is probably read from the launching intent, and in that case it can be absent.

The smallest fix is to turn each comparison around so the class-name string is the receiver, as in `MicroFreePwdAvtivity.class.getSimpleName().equals(activityInputPayPassword.B)`. A class's simple name is never null, and `equals(null)` returns false. A null `B` then falls through every branch without throwing. I could add one explicit null check on `B` before the chain, or use `Objects.equals`. But flipping the receiver keeps each condition on its own, needs no new early return, and leaves control flow identical when `B` is non-null.

Two things are still open. The first is what happens after the chain when no branch matches. I should check the code that follows the last `else if` to make sure a null `B` reaches a sensible default and not a later dereference of `B` or of a `resultIntent` that was never assigned. The second is that the `caller` check before the chain already calls `caller.equals(...)` only after a null check, so it needs no change. A test should launch the screen with no caller name, invoke the callback and assert that nothing throws. It should also confirm that each known caller name still produces its current result: `b()` for MicroFreePwdAvtivity, and for the others the same result code and extras as today, such as `keyData` without `keyId` for DialogQuickPayActivity.